The code reaches Kotlin's null-check and equality helpers through kotlin.text.RegexKt, and reaches other stdlib helpers through internal facade parts. These are not the classes the stdlib actually exposes. The sources should call the real public Kotlin runtime classes so they compile against the standard library and stay readable.

In this file, toSnapshotJson checks its receiver with RegexKt.checkNotNullParameter and checks the toString result with RegexKt.checkNotNullExpressionValue. Those helpers belong to kotlin.jvm.internal.Intrinsics. The Kotlin stdlib does not expose them on RegexKt, so the calls are probably unresolved or at best confusing. The fix here is to import Intrinsics in place of RegexKt and keep the same arguments, "<this>" and "toString(...)". Nothing else changes: the JSON it builds and the exception it declares stay as they are.

The same misattribution runs through sibling files. Those need the same swap, and also the public facades in place of the part classes: StringsKt for StringsKt__StringsKt, and SequencesKt for SequencesKt__SequencesKt and SequencesKt___SequencesKt. Other oddities need replacing too, such as EmptyList.INSTANCE becoming CollectionsKt.emptyList() and the stray _COROUTINE import going away. I rewrite call sites rather than add local helper shims, because that would only hide the wrong names. A test should show that the project compiles and that toSnapshotJson still gives the same JSON and still throws NullPointerException on a null receiver.